When data integration copies rows into an entity of the current platform instance, attachments from the source are lost. The self connection cannot accept attachment content. Copied rows should carry their files into the target entity's attachment panels, so that integrated records are complete.

Today SelfConnectionFactory handles business actions and delegates saves to SelfDataAccess. It does not declare attachment support, and it offers no way to receive file bytes. The copy executor is being taught to stream each entry of $file_list from the source reader to the target writer, and to record the resulting id as tarAttachId for field mapping. MetaSchemaUtil now asks the source factory's supportsAttachment to decide whether attachment properties are offered. The self connection therefore has to say it supports attachments and hand back a writer.

I'll keep the factory thin. supportsAttachment returns true, and getAttachmentWriter delegates to AttachmentUtil.newWriter. That writer buffers the bytes, saves them as a temp file plus an isc_attachment_temp record on close, and skips saving if it has been marked in error. SelfDataAccess then binds those ids to the entity's attachment panels after the row is saved, and setValues skips panel names. A test should copy a row with files and check that the panel lists them. It should also check that a failed stream leaves no temp record behind.